The pay-toll-bill screen's button clicks are routed through a shared click listener that calls single-letter static methods on the activity (T, K, H, I, R). From the call site you cannot tell which id closes the screen, views the bill, goes back, scans a QR code or opens the plate info screen. The other shared callbacks on this screen (bill validation, dialog clicks, enabling the View Bill button, QR results, confirm-dialog saves) have the same problem. Every route should go to a plainly named handler, and each handler should behave exactly as it does now.

Today the activity's click handlers (closeScreen, handleViewBill, navigateBack, handleScanQr, openLicensePlateInfoScreen) are private, and so are the focus handlers onLicenseFocusChanged and onInvoiceFocusChanged. PayTollBillClickListener, which keeps an activity reference and an integer id, cannot call private methods. It goes through static methods named T, K, H, I and R, and what those names mean is unclear. Each of these methods only forwards a View to one handler. The switch is therefore correct but unreadable, and anyone changing a button has to trace the letters to find the handler behind them.

The simplest fix is to drop private on these handlers so they are package-private. The listener lives in the same package and can call this.activity.closeScreen(view) and so on directly. I could instead make them public or add more static wrappers, but package-private is enough and keeps the surface small. The focus handlers get the same treatment, because a focus-listener dispatcher probably calls them the same way; I still need to check that. Some callbacks need things a plain package-private method does not give them: validate, closeDialog, the btnViewBill field, postInvoiceFromQr and saveAndPostInvoice. For these I'll add named public static entry points that take the activity explicitly: isBillLookupValid, onDialogClick, setViewBillEnabled, onQRCodeResult and onConfirmPositive. This matches the convention BankAccountInfoFragment is adopting under the same "static entry points for the merged-lambda dispatchers" heading, so the pattern reads the same across screens. The new signatures use DialogInterface and QRCodeResult, so the imports need checking.

Behaviour must not drift. Each entry point and each listener case forwards its arguments and does nothing else. I am deliberately not touching handleViewBill's body, including how it handles trailing spaces. onDialogClick is static and calls closeDialog without an instance, so closeDialog probably is static already; I need to confirm that. Once the other dispatchers are switched over, nothing should still refer to T, K, H, I or R, so I'll search for leftover callers before removing those accessors.

A test should pin down the id mapping in PayTollBillClickListener. Id 0 closes the screen, 1 views the bill, 2 navigates back, 3 starts the QR scanner, and any other id, including the default branch, opens the license plate info screen. Tests should also check that each static entry point reaches the right instance method with its arguments unchanged. For example, setViewBillEnabled should toggle btnViewBill, and isBillLookupValid should return exactly what validate returns for the same invoice and plate strings.